In the device settings screen, confirming the time-sync dialog shows "操作成功" right away, even when building or sending the sync command throws. Users should see success only once the command has gone out, and a failure message when it fails, so the feedback can be trusted.

Today the OK listener on nameDialog shows the "操作成功" toast first, then dismisses the dialog and calls sengTimeSycn. That method builds the command string, logs it, and sends it through XLinkHelper.getIntance().postXLinkMessage inside a try block whose catch is empty. Any exception is swallowed, so the user always gets a success message and we get no log. The toast reports nothing about the result.

I'll move the success toast into sengTimeSycn, right after postXLinkMessage returns, and keep the comment saying it doesn't wait for a device reply. That stays true, because this is still fire-and-forget. Waiting for an actual device response would need a reply handler I haven't looked at, so that's out of scope here. In the catch I'll log the exception with LogUtils.e and show "操作失败". A test should check that a thrown exception leads to the failure toast and no success toast.